The albums screen adds a pre-draw listener each time its view is set up to resume the postponed shared-element return transition, but it never removes that listener. It keeps running on every frame and builds up across trips to the detail screen. The transition should resume once and then stop listening.

Right now AlbumsFragment calls postponeEnterTransition() and attaches a lambda OnPreDrawListener to the parent ViewGroup's viewTreeObserver. That lambda calls startPostponedEnterTransition() and returns true. The return value keeps the frame from being cancelled, but nothing ever detaches the listener. So it fires on every draw of the parent for as long as the parent lives. Each time this setup code runs again, for example when the view is rebuilt after returning from the detail screen, another listener is stacked on the same parent. That means repeated start calls and listeners that hold onto older fragment views.

A Kotlin lambda has no handle to itself, so I'm switching to an object expression implementing ViewTreeObserver.OnPreDrawListener. It removes itself with `this` on the first onPreDraw, then starts the transition and still returns true. I keep the parent in a local so the same parent is used both to add and to remove the listener. A test should check that after the first frame the listener is gone and that reopening the screen does not add more of them.